Several fragments have field and variable names that say the wrong thing, which makes the auth and camera screens hard to follow. In the OTP screen, the navigation-arguments holder is called `viewModel$delegate2` and the real view model is `viewModel$delegate3`. The camera list keeps its arguments in `viewModel$delegate`. The QR screen's dialog binding is just `binding2`. The OTP countdown setup also repeats casts and passes a bare number for visibility. Please give these honest, readable names and tidy that code so each field says what it holds. Behaviour must not change anywhere.

In OtpFragment, `viewModel$delegate2` is a NavArgsLazy over OtpFragmentArgs, so it holds navigation arguments, not a view model. `viewModel$delegate3` is the ViewModelLazy for AuthViewModel. Both names are unclear, and the first is misleading. Someone reading `onBindingCreated` sees `authDto` being pulled from something called a view model and has to check the declaration to learn it is the nav args. I plan to call them `navArgs` and `viewModel`. CameraListFragment has the same mistake: its single NavArgsLazy over CameraListFragmentArgs is named `viewModel$delegate`, so it becomes `navArgs` too. In QrCameraFragment, `binding2` holds a LinkCodeDialogBinding and `linkViewModel$delegate` is the QrHintViewModel lazy. These become `dialogBinding` and `linkViewModel`.

The body code has smaller issues. In `onBindingCreated`, the array of four digit views is named `digit`, which reads like one view, so I'll call it `digits`. In `startCountdown`, `binding` is cast to OtpBinding twice, into two locals. Since the class extends BindingFragment<OtpBinding>, the field is probably already typed as OtpBinding, so the casts add nothing. I'll use `binding` directly, but only after confirming its declared type. `setVisibility(0)` will become `View.VISIBLE`, which is the same value, and I need to check that View is imported. CameraListFragment's `onBindingCreated` does something similar: it casts its parameter to the type it already has and copies `adapter` into a local. Both can go.

I'm keeping behaviour the same on purpose. The comment in `startCountdown` says the binding is read again and null-checked at each step, so that a call with no view still starts the timer. I will keep two separate null checks rather than merge them, and I won't add an early return, because that would skip the timer. The `getOtpViewModel` accessor stays, so the view model lookup still waits for the first `getValue` call. The four digit listeners and the `digitViews` assignment keep their order. The countdown still starts from `authDto.getNextTryAt()` before any input.

These fields are public and are used from other classes, so renaming them forces updates elsewhere. QrLinkSubmitCoroutine reads `linkViewModel$delegate`. TextChangeWatcher, QrLinkResultHandler and FragmentClickListener (case 3) read or write `binding2`. `submitLink` in QrCameraFragment reads `linkViewModel$delegate` and also has long parameter names I can shorten to `fragment` and `input`. I'll search the whole project for every old name, including `viewModel$delegate2` and `viewModel$delegate3` on OtpFragment, because other helper classes may reach into those too. A missed reference is a compile error, not a silent bug, but I'd rather find it before building.

This is a rename with no change in behaviour, so tests only need to confirm nothing moved. A clean build shows every reference was updated. The useful unit checks are these. `startCountdown` with no view should still create and start the timer without throwing. With a view, it should disable `sendButton` and make `timerText` visible. `onBindingCreated` should set listeners on all four digit views and fill `digitViews`. It should also start the countdown from the `authDto` in the navigation arguments. The camera list should still submit one item per camera in argument order, and the QR dialog should still read its input through the dialog binding.